The code generators for the connectors build their generated source text by assigning it to a local variable and returning that variable on the next line. Static analysis flags this as a redundant local variable. The aim is to clear those warnings without changing the generated output at all.

In the Solace generator, the method builds one long concatenated string. It holds the @Value placeholder keyed on solace.connection plus the ACTIVITY_NAME, the inQueueName field, the @Autowired member, and a bean that ends in "return source;". The method stores this string in a local called content and then returns it, with a blank line in between. The local adds nothing, so I return the expression directly. I keep every literal and every concatenation exactly as it is. The comment about the key having to match getConfig still holds, including the case where a missing name becomes "null", because the expression itself does not change.

The same pattern appears in the ActiveMQ, Kafka, RabbitMQ, JMS interface, SOAP interface and REST interface generators, so I change them all in the same way. Inlining the return is simpler than making the local final or suppressing the warning. A test should compare the getBody output before and after, character for character, including the CRLF sequences, the tab characters, and the "null" placeholder that appears when a map entry is absent.